The company-info model's properties have names that say nothing about what they hold. There are `main`, `value1` and `value` for the electricity manager, contract capacity and running capacity. The load summary has the same problem with `load1`, `load2` and `load3`. Please give these properties meaningful names so the code is easier to read and harder to misuse. The JSON field mapping and the displayed rows must stay exactly as they are.

In ECompanyInfo, the fields `main`, `value1` and `value` are bound to TELMAN, CAPACITY_VALUE1 and CAPACITY_VALUE, and `items` turns them into the 用电主管, 合同容量 and 运行容量 rows. The names hide which capacity is which, and the kdoc has to explain that `value1` fills the contract-capacity row. I'll rename them to `manager`, `contractCapacity` and `runningCapacity`. The @SerializedName annotations stay untouched, so Gson parsing doesn't change; renaming only the Kotlin properties is cheaper and safer than changing the wire names. `items` keeps its fixed six-row order and keeps falling back to "". I'm also rewording the kdoc. It currently contrasts this class with CompanyInfo.items throwing on missing values, but it should instead say both produce empty strings. That needs checking against CompanyInfo before I commit the wording.

LoadSummary gets the same treatment. `load1`, `load2` and `load3` become `maxLoad`, `minLoad` and `avgLoad`. `getValues` keeps the same order, which has to stay in step with `getNames`. I'll check that getNames really lists max, min, average in that order before trusting those names. Any other callers of the old property names need updating too; the compiler will flag them. A test should parse sample JSON and assert the `items` labels and values, including empty strings for missing fields.